The listener that hides the switch widget when a drag-layer animation starts no longer fits the project. Its GL imports still point at the old `com.go.gl` packages, and the visibility call it makes is not the one that hides the widget's items. The widget must stay hidden during the animation.

Right now `StartAnimationListener.onAnimationStart` checks that `layer.switchWidget` is non-null. It then calls `setDragVisibility(GLView.INVISIBLE)` on it. Its `Animation`, `AnimationListenerAdapter` and `GLView` imports come from `com.go.gl`. Sibling listeners in this package are moving their imports to `com.evrotia.gl`, so this file has to move too or it will not build. The intent, per the class comment, is to hide the switch control while the animation starts. The call that matches that intent is `setItemsVisibility`. I want to confirm on `SwitchWidgetLarge` that `setItemsVisibility` exists and hides the item views. I also want to check whether `setDragVisibility` is still defined there and what it covers.

I'm keeping the null guard on `switchWidget` and the `INVISIBLE` argument as they are. Only the imports and the method called change. The restore side, probably in another listener or in `DragLayer`, still needs a look to confirm it shows the same items again. A test should start the animation and assert the widget's items are invisible. It should also check that a null `switchWidget` causes no crash.